The circular progress spinner's arc grows and shrinks with an easing curve that looks off next to the standard Material spinner. The wanted outcome is motion that matches the platform's standard fast-out-slow-in feel, so the indicator looks consistent with the rest of the UI.

Right now CircularProgressDrawable drives the grow-and-shrink of the arc through a static `interpolator` field typed as `ProgressInterpolator`. That looks like a custom class kept somewhere in the project. A separate LinearInterpolator, `INTERPOLATOR`, also exists and is probably used for the steady rotation. The uneven look comes from the custom easing curve. The support library already ships FastOutSlowInInterpolator, which is the Material standard curve. Using it directly is simpler than tuning or keeping our own class, and it makes the spinner match platform behaviour.

I'll keep the field name `interpolator` and its package-private static access so the code that calls it still compiles. I still need to check those callers, and anything else that refers to ProgressInterpolator. If the custom class is no longer used, it can be deleted. The build already pulls in the support-v4 dependency that provides the interpolator. A test should check that `interpolator` maps 0 to 0 and 1 to 1, and that the curve is monotonic across the arc's grow and shrink.